The font style panel no longer builds against the current editor model. The display model's selected object and its objects list now give a general display object rather than a sentence, so font, alignment, shadow, background and border changes cannot reach sentence-only fields. The undo manager, style actions and the display model's edit-button entry point have also been renamed. The panel should compile again and keep doing what it does today: change sentence styles, update every shared-style sentence and the default style when nothing is selected, and record each change as an undoable step.

FontEditPanel handles several style edits: font picks from the table and the strip, alignment cycling, the unique-mode toggle, and the shadow, background and border switches. Each edit first gets a SentenceStyleAction from UndoManager.findAction, or builds a new one for the unique-mode toggle. It then writes the new value to the selected sentence, or to every All-mode sentence plus defaultStylePack when selectedIndex is -1 or the selected sentence uses the shared style. Finally it calls action.apply() so the action holds the final state. The toggle also passes its action to UndoManager.record. The edit button calls DisplayModel.editSelectedStyle.

The panel breaks because the model beneath it has moved on. getSelectedObject() and DisplayModel.objects now hold a more general object type, not DisplaySentence. Calls like setFont, getStylePack, setStylePack and splitLineType no longer resolve on that type. The undo API now uses sentenceAction, captureState and recordAction, and the display model's edit entry point is selectStyleTiming. The same renames run through FontSizePanel and the new StylePagerAdapter, so I am making them across the whole style area.

I see two ways to fix the typing. I could hoist font, style pack and alignment members onto the shared base type, or I could cast to DisplaySentence where this panel needs them. Hoisting would force text-styling ideas onto objects that probably have no fonts or style packs, which seems wrong. So I cast at each point of use. validate() stays on the uncast object because it is a general operation. In the branch that reads from objects.get(selectedIndex) outside Sentences mode, I cast the same way. The Sentences-mode branch already gets a DisplaySentence from getSentences(). The renamed calls keep their meaning. sentenceAction still finds or creates the action for a key such as "font" or "aligen" at the selected index. captureState still runs after all writes, and recordAction still registers the unique-mode step.

The cast is the risky edge. If a non-sentence object is ever selected while this panel is active, the cast throws. Some of these paths sit inside try blocks, but a caught cast failure would still skip captureState and leave a half-made undo step. I expect the style pager is only reachable with a sentence or nothing selected, but I should confirm that in the selection code. The -1 path must stay as it is: in the font-table and alignment paths, the selectedIndex == -1 check comes before any getSelectedSentence() or getSelectedObject() call, so nothing is cast there when there is no selection. The exceptions are the font strip, which calls getSelectedSentence() with no -1 check, and the background and border branches, which call getSelectedObject() to seed copyColorFrom before choosing a branch. A cast there fails on a non-sentence object even in the shared path, and getSelectedObject() probably returns null with no selection. I leave that order alone but note it.

A few comments still mention findAction and apply() by name. They should eventually be reworded to match the new calls, but the behaviour they describe still holds. I also need to check that selectStyleTiming does the job editSelectedStyle did for the edit button. The rename suggests it opens style timing for the selection, but I should read it rather than assume.

Tests should cover each edit path with a sentence selected: font, the alignment cycle skipping CENTER_TOP_FIRST, and the shadow, background and border switches. Each should record exactly one undo step, and undoing it should restore the earlier value. With -1 selected in Sentences mode, a font change should update every All-mode sentence and defaultStylePack.fontName without touching the selected object. Alignment with -1 should cycle from the default pack's value. The unique-mode toggle should add a recorded action and reselect the same sentence afterwards.